The create-account email and name screens are no longer part of the app's launch flow. `SwitchSupplier` still imports `CreateAccountEmailFragment` and `CreateAccountNameFragment` and still has a dispatch case for each of them. These leftover references should go, so the supplier only covers screens that still exist and the code stays consistent with the current flow.

`SwitchSupplier` maps integer ids to receivers with a `when`. Most branches cast the receiver to a fragment type. Ids 18 and 19 are different: they cast to `CreateAccountEmailFragment` and `CreateAccountNameFragment` and then return that fragment's `AnalyticsTracker` via `get`. These two branches, plus their imports, are the only things tying this file to the create-account fragments. I'll delete the branches and the imports rather than leave the branches stubbed. Keeping a dead case would let a stale id still match and fail its cast at runtime.

The remaining ids keep their numbers. The jump from 17 to 21 is acceptable, and renumbering would break whatever passes those ids in. Before making this change I still need to check the callers. If anything still sends 18 or 19, it will now fall through to whatever the `when` does by default, which I haven't confirmed. I also need to check whether the fragment classes are being deleted at the same time. A test should check that the remaining ids still resolve to the same receivers.